When searching customers by label, the label search screen never shows any companies. Typing a keyword such as "杭州" leaves the result area empty, even though a request is sent. The screen should list the matching companies for the typed keyword, as the label market flow already does, so users can actually find and open them.

In SearchLabelActivity, initView goes straight to initListener and then builds the LabelSearchHelp, whose comment says every choice resets paging to page 1 and sends a new request. The fields ll_type, recycle and labelCoustmoerAdapter are declared but, as far as initView goes, never bound. So the RecyclerView probably has no layout manager and no adapter. Whatever results come back have nowhere to be rendered, and any later use of ll_type or recycle would probably hit a null. The fix is to look up ll_type and recycle by id at the start of initView. Then I give recycle a vertical LinearLayoutManager and attach a LabelCoustmoerAdapter, built with the activity, type 1 and a no-op OnAdapterClickListenerImpl.

This has to happen before initListener and before the helper is created. Anything they trigger that touches the list or adapter then finds them ready. I still need to check that the refresh/load-more path from BaseSmartRefreshActivity fills this same adapter. A Robolectric test should set up the activity, type "杭州" into ed_keyword, and wait until the recycle adapter's item count is above zero.